The "any" type constant on DataType has an odd public name, `AnyType_2`, unlike every sibling constant. It should be exposed as `DataType.AnyType` so callers and tests can use the natural name. While here, JDBC type mapping should use named constants instead of raw numbers.

Right now the constant is declared as `AnyType_2` and initialised from `AnyType.instance`. The suffix was probably there because a field named `AnyType` would shadow the class `AnyType` inside `DataType`, so a bare `AnyType.instance` would no longer resolve to the class. I'm renaming the field to `AnyType` and writing the initialiser with the fully qualified `kd.bos.algo.datatype.AnyType.instance`. That removes the ambiguity without needing a class alias. The field type `AnyType` still resolves to the class, because it sits in a type position.

Every use of `AnyType_2` has to move to the new name. The serialization test that lists the types is one of them, and the rest of the project still needs a search. In the JDBC switch, the cases `-9`, `-15` and `-1` carry the names in comments. I'm replacing them with `Types.NVARCHAR`, `Types.NCHAR` and `Types.LONGVARCHAR`. The case already uses `Types.NCLOB`, which supports the NVARCHAR and NCHAR constants being available, and it gives the same mapping to `StringType`. The test should confirm that `DataType.AnyType` round-trips through serialization.